The frame-loading and thumbnail code that now runs outside ChooseCustomMVPicActivity cannot reach the state it needs. The activity's binding, frame count and index, retriever, clip duration and crop bitmap are private. The helpers that load frames and update the chosen picture should be able to read these and set the crop bitmap. The picker's behaviour should stay the same.

Right now ChooseCustomMVPicActivity keeps binding, frameCount, frameIndex, retriever, clipDuration and cropBitmap private. It exposes only a few static accessors, such as getRetriever, for outside code. The extractFrames extension and MvFrameExtractor use retriever and frameIndex, and the thumbnail updater probably touches the binding. Those helpers live outside the activity class, so private fields block them. There is also no way for outside code to store a new crop bitmap.

I'll relax those fields to package-private. The Kotlin helpers are in the same package, so they can reach the fields directly. The static accessor pattern already in the class can keep serving callers that use it. I'll also add a static setBitmap(activity, bitmap) next to getRetriever, for the code that produces the cropped frame. This is narrower than making the fields public, and downX, startTranslationX, framePixelWidth, startTime and doneMenuItem stay private because nothing outside the activity needs them. The clipDuration default of 6000 does not change. A useful check is that a bitmap set through setBitmap is the one the activity later returns. Nearby, UploadWorksActivity.showCover gets the same package-private treatment.